DowngradeDialogListener still uses the old dialog, controller and card-list types: ChoiceDialog, the controller/adapter fields, RoomAdapter and CardList. The rest of the room code now works through game, tableModel and BoardColumns. The listener should follow, so the downgrade confirmation keeps compiling and behaving the same.

Right now the listener implements ChoiceDialog.ConfirmListener and handles onDialogChoice. When the result is RESULT_CANCEL, it calls confirmPurchase on the room controller with an empty CardList. Any other result calls updateSelection on the current column, which it reaches through the activity's controller and the RoomAdapter. DowngradeAction now creates a ConfirmDialog3 and assigns this listener to its listener field. So the listener has to implement ConfirmDialog3.OnConfirmListener, its callback becomes onResult, and it compares against ConfirmDialog3.RESULT_CANCEL.

The controller is now reached through the activity's game field. The column comes from the BoardColumns cast of tableModel, as it does in DowngradeAction and PlayCardListener. The empty list becomes a new SetCombinationFinder, matching what confirmPurchase is given elsewhere. The branch logic stays as it is: cancel confirms an empty list, and anything else goes back to selection. A test should check that cancel sends an empty list and that any other result only calls updateSelection.